Large objects, XML and arrays do not work through the bridge client. A client that asks the connection for a Blob, Clob, NClob, SQLXML or Array, fills it in and binds it to a prepared statement, or reads such a column back with getBlob, getClob, getNClob, getSQLXML, getArray or getObject, should get values that behave like any JDBC driver's. The client needs to read them, change them locally (including writing past the current end) and pass them back through setBlob or updateBlob on an updatable result set. Without this, tables holding binary, text, XML or array columns cannot be used through the bridge.

The server-side invocation handler already turns some returned objects into client-side copies: a Savepoint becomes a TSSavepoint, remembered so it can be mapped back, and metadata objects have TS copies too. Anything else is returned as it is. A driver's Blob, Clob, SQLXML or Array is probably neither Serializable nor one of the remote interfaces, so calls such as createBlob or getClob likely fail when the result is sent back, or hand over something the client cannot use.

I want to copy these values rather than export them as remote objects. The client has to modify them and then pass them into setBlob, setClob, setSQLXML or updateBlob. A value that serializes cleanly can go back over the wire as an ordinary argument. A remote proxy would need extra mapping on the server, as savepoints do. A copy also stays readable after the source result set or connection has moved on. So I add TSBlob, TSClob and TSSQLXML in the shared package. Each takes everything from the source in its constructor and lets any SQLException propagate. For arrays, the JDK's SerialArray already does this job. In the handler, the Clob check also covers NClob results, which is why TSClob implements NClob. That way getNClob and createNClob get the right type from a single branch.

Semantics need care. Positions are 1-based, so position n maps to index n-1. setBytes and setString overwrite from the given position and grow the value when the write runs past the end. getBytes and getSubString return fewer items when the value ends first instead of throwing. Lengths are cast to int, so values beyond int range are out of scope. position, the ASCII and character writer streams, and setBinaryStream are less common, and I make them throw a "Not Supported" SQLException rather than guess at behaviour. free has nothing to release.

The test should create a table with BLOB, CLOB, NCLOB, a CLOB used for XML, and an INTEGER ARRAY column. Writing bytes 1,2 at position 1 and then 7,8,9 at position 2 must give 1,7,8,9. This checks both overlap and growth. The clob "hello" plus " world" written at 6 checks appending exactly at the end. Non-ASCII text in the NClob checks that characters survive the trip. The array should keep its order 3,1,2 both through getArray and through getObject cast to Array. Finally, on a scroll-insensitive, updatable statement, writing byte 10 at position 5 of the fetched blob and calling updateBlob and updateRow must leave 1,7,8,9,10 when the row is read again with getBytes.

The test file also needs imports for Array, Blob, Clob, NClob and SQLXML. I should still check that the server driver accepts a foreign Blob or Clob implementation when it binds parameters.